The goods category screen's view model now exposes its category list under a new property name, with the top labels and the details list reorganised alongside it. The count mapper for that screen still writes each category's item count into the old property, so it no longer builds. It should write the counts into the renamed list, in the same slots as now, so the details list keeps showing correct per-category numbers.

Right now GoodsCategoryCountMapper switches on the category label (吊坠, 女戒, 男戒, 对戒, 套链, 手链, 手镯, 耳坠, 耳钉, 耳线) and sets `number` on the entry at a fixed index, from 1 through 10, in `activity.viewModel.categoryList.value`. Index 0 is never written. The code reads the list through safe calls, so a null list or a null entry skips the write, but an index past the end of the list throws. After the write it re-emits the same data to the next stage. The binding now gives the details adapter `getCategories()` and the label adapter `getTopCategories()`, so the mapper has to write into the list under its new name. That is probably also the list the details adapter now renders. All I need is to point each branch at `categories`. The label-to-index table does not change.

I could keep a `categoryList` alias on the view model so this file stays untouched. I'd rather not. Two names for one LiveData make it easy for later code to write to one and read from the other. The activity's pipeline has also changed its casts and now constructs the mapper as `GoodsCategoryCountMapper<Any, Any>(this)`, so it is worth checking that the generic parameters still line up. A test should feed a known label through the mapper and check that the count lands at the expected index of `categories`. It should also check that an unknown label leaves the list alone, and that a list with fewer than 11 entries shows the current out-of-range behaviour for the high indices.